The counter on AppConfig that the clock refresh increments is called contactPage, and the list of allowed launcher app labels is called contactTypes. Neither name has anything to do with contacts. The counter decides when the weather forecast reloads, so anyone reading the weather code or its tests is misled. Rename both to say what they do, with no change in behaviour.

Right now refreshWeatherLabels bumps AppConfig.contactPage on every clock refresh. When it reaches 7200 it resets the counter to 0 and reloads the saved city's forecast. MainAppLoader filters launcher activities against AppConfig.contactTypes. Both names read as if they belonged to a contacts feature, and the comment beside the counter has to explain what it is really for. I'm renaming the counter to clockTicks and the label list to defaultAppLabels. This is a pure rename: the 7200 threshold, the reset before loadCity, and the label-length check stay as they are. Keeping the old names with an added comment would just leave the confusion in place.

The accessors generated from the property change too, so Kotlin and Java callers need updating. WeatherTest resets the counter in setUp and tearDown. The forecast test sets 7000, checks that one tick gives 7001 and leaves the city unchanged, then sets 7199 and checks that the next tick switches to the saved city and resets the counter to 0. Those assertions move to getClockTicks/setClockTicks unchanged, so the test still pins the reload boundary. I still need to search the project for any other references to the old names.